Processing a face recognition message crashes when the person information is missing, or when it lacks a "library" array. The handler should tolerate these messages and still produce its result, with empty library name and code values. One incomplete payload should not break face message handling.

In processFaceMessage, personInfo is read from the message. The lines just above already seem to treat it as possibly absent before pulling out "name". After that, though, the code calls personInfo.optJSONArray("library") unconditionally. It then loops on libraryArr.length(). If personInfo is null, the first call throws a NullPointerException. If personInfo exists but has no "library" key, optJSONArray returns null and the loop throws instead. Either way the whole message is lost.

I'll guard both steps. libraryArr becomes null whenever personInfo is null, and the loop condition checks libraryArr != null, so a missing array runs zero times. The libraryName and libraryCode builders then stay empty. I prefer this to returning early, because the name and the rest of the map should still be filled in. Wrapping everything in a try/catch would also hide real parsing errors. Tests should cover three payloads: one without personInfo, one with personInfo but no "library", and one with a normal array. The first two must not throw and must leave the library fields empty. Whatever the code after the loop does with the empty builders still needs a look.